The setup pages still target APIs that no longer exist in the project. The page base class was renamed. The settings stream no longer has a synchronous getter. The showcase builder now uses named setter methods. As a result, the format page (and its sibling pages) fail to compile. The format page needs to build again against the current APIs. It should keep showing sizes in the user's chosen unit and keep its tutorial highlight on the divider.

FormatFragment extends NorsalinPageFragment, and newInstance returns that type. loadUnit reads the unit via preferenceScreenContract.getSettings().get() and casts it to Unit. The tutorial step chains .shape(...) and .padding(24) on the builder returned by ShowcaseHelper.showStepWithCallback. All three calls target APIs that have moved. The base type is now NorsalinFragment. The showcase builder exposes setIndicator and setPadding. The settings value comes from an Rx stream, so the synchronous read becomes blockingFirst().

I keep the blocking read rather than turning loadUnit into a subscription. The method and the code that formats the unit name right after it expect the unit to be set synchronously. A subscription would change the page's flow. The catch is that blockingFirst waits on the calling thread until the stream emits. It is probably fine only if the settings stream replays a current value at once, and that still needs a look. The (Unit) cast stays, so the setting must hold a Unit.

The sample, filter and summary code need the same migration. So do the palette page and the view holders. A test should check two things: that loadUnit picks up the unit from settings, and that the tutorial still shows a rectangle sized to the divider with padding 24.